The playlist manager service is out of step with the shared playlist and audio-service APIs that the other playlist manager and the activities now use. It still calls loader, expander, playlist and service members by names and checks that no longer match, so it probably does not build. Some of its state checks also read wrongly: the load path asks whether the loader has finished where it means cancelled, and shutdown cancels an expander that is done. Please bring this service in line so it loads, expands, cancels and broadcasts the same way as its sibling.

Today this service reaches into the playlist loader and expander through names the shared API no longer seems to offer. In loadPlaylist it gates on `!loader.isFinished()&&!loader.hasFailed()` and measures age from `loader.loadedAt`. It hands the result to `AudioService.publishPlaylist`. In onDestroy it looks at `isLoading()`/`isSaving()` on the loader and `isRunning()||isDone()` on the expander. The expand path reads `plToExpand.playlistId`, calls `expandFrom`, and reports through `AudioService.markExpanded`. The sibling manager is being moved to `isCancelled`, `hasError`, `lastModified`, `read`, `onPlaylistLoaded`, `isRunning`/`isPending` and `PlaylistLoader.State`. So this file is probably the odd one out and breaks against the current Playlist and AudioService.

The renames are not only cosmetic. Read literally, "continue only if the loader is not finished" makes little sense right after a synchronous `load`. The intent, stated in the nearby comments, is to drop the result when the load was cancelled. So the gate becomes "not cancelled and no error", and the post-load broadcast check in onHandleIntent gets the same `!loader.isCancelled()` test. In onDestroy, cancelling an expander that is already done is pointless, and one that has not started yet is left alone. The test becomes running or pending, matching the loader's running-or-pending test and the sibling class.

I could add alias members to Playlist or AudioService so the old names still resolve. That would keep two vocabularies alive, and `isFinished` standing in for cancellation would stay misleading. Calling the shared API by its real names, as the sibling already does, is cleaner. `loader.state=Playlist.PlaylistLoader.State.CANCELLED` already uses the nested enum, so it stays as is.

The behaviour around these calls should stay put. The staleness rule is untouched: with `maxAgeMilliSecs>0`, a negative age or one above the limit sets STALE and returns early. Only the field the age is taken from changes, and the comment's example of 90000000 ms against the default 86400000 still holds. A save in progress is still not cancelled, because the `status!=PlaylistStatus.SAVING` guard wraps the loader cancel. In the expand path, a cancelled request still sets CANCELLED_EXPANDING and broadcasts an error with the playlist's id, now read from `id`. A cancelled expander still drops its result. The broadcast helpers keep setting `currentPlaylist` before sending and put `playlist.id` into EXTRA_PLAYLIST_ID. The comment about expander seeding has to say `expand` rather than `expandFrom`.

Elsewhere, the sibling manager, Audio525162 and Audio525167 move to the same shared names: `PlaybackState`, `getState`, `serviceRef`, `setAutoPlay`, `getItem`, `getCurrentIndex`. The sibling also renames `getCurrentPlaylist`/`setCurrentPlaylist` to `getPlaylist`/`setPlaylist`. This file's comments still refer to `getCurrentPlaylist`, and I need to check whether this class has its own accessor of that name and what callers use. Any other caller of `playlistId`, `expandFrom`, `publishPlaylist` or `markExpanded` in this file still needs a look.

A test should pin down several cases. A loaded playlist within max age ends FRESH and reaches `onPlaylistLoaded`. One older than the max, or with `lastModified` in the future, ends STALE without being read. A loader cancelled during load yields CANCELLED_LOADING and no loaded broadcast. Expanding posts EXPANDED with the playlist's `id`, and saves only when a filename and the save flag are given. onDestroy cancels a pending expander but leaves the loader alone while SAVING.